Tapping the registration button on the work screen crashes the app if the recruit-and-training configuration (the 10340 reply) has not arrived yet or its request failed. Tapping it at that point should not crash. The screen should fetch the data again so that a later tap works.

In the click handler for reg_tv, the code reads ConfigallTea.teaGetRecruitAndTraining.TypeList.size() right away. It uses that to decide whether to show the NoTypeContent dialog or carry on. The object is filled in from the 10340 reply, so before that reply lands, or after the request fails, the field is probably still null. A tap then throws a NullPointerException. The fix is to check for null first. When it is null, I call Recruit_Training() again, which appears to be the existing request for that data, so the next tap has something to work with.

I prefer re-requesting over just ignoring the tap or showing a generic error. It reuses the existing request path and lets the screen recover if the first request failed. The empty-list branch and everything after it stay as they are.

A test should set teaGetRecruitAndTraining to null and click reg_tv. It should check that nothing crashes and that the request is sent again. It should also check that an empty TypeList still shows the dialog.